The construction handler accepts any geometry mode as its controller, but the first thing it does is cast that controller to a tool-construction mode. Any other mode makes it fail at runtime with a ClassCastException, and the compiler cannot warn about this. The handler has also fallen behind APIs that changed around it: the mark tool and triangle view types, the helper that tracks a rendered point, and the value manager's key-issuing call. The handler should compile against the current APIs. It should only be constructible with a controller that actually provides a tool and a listener, so a wrong controller is caught at build time, not when a user draws.

Today `ConstructionHandler` takes `controller: GeometryMode` and, inside `invoke`, does `controller as ToolConstructionMode` before switching on `kind`. Every branch then reads `owner.tool`, casts it to the definition that kind expects, builds the derived values and calls `owner.listener?.invoke(geo, ...)`. The only members it uses on the owner are `tool` and `listener`. The comment at the cast admits it throws unless the controller is the right mode. So the declared parameter type promises more freedom than the code can handle.

I want the constructor to demand a type that already carries `tool` and `listener`, and then drop the cast entirely. I'm typing the parameter as `GeometryToolFactory` and assigning `owner = controller` directly. I still need to check that this type exposes `tool` and `listener` with types compatible with how the branches use them. The `listener` must take an element plus a list, and `tool` must be castable to each definition, such as `AngleLineDefinition`. The `GeometryMode` import goes away because nothing else here refers to it. The per-branch tool casts stay. They depend on `kind` and can't be moved into the type system without splitting the handler into one class per kind. That is a bigger refactor than this calls for. I'll trim the comment so it describes only those casts.

The rest is catching up with renames elsewhere. `AppUtils.trackPoint` is now `createFreePoint`, and it is called in the bisector and function branches and in all the triangle and polygon branches. The value manager's `nextValueKey` is now `generateKey`. `MarkTool` now comes from `app.geometry.linking.ElementToolSchema`, and `TriangleView` from `app.geometry.triangle.TriangleShape`. I'll import both under their old names with aliases, so the bodies that use them stay untouched and this change stays focused. I should confirm that `createFreePoint` returns the same kind of rendered value `trackPoint` did and adds it to the view the same way. The listeners depend on those values, so that matters more than the name.

The edge cases are mostly about ordering, which several comments here call out. In the bisector and function branches, the listener gets the B-intercept coefficient first and the rendered second point second. In the triangle branches built from one vertex, it gets the perimeter, tracked against the reference point, followed by three rendered vertices. In the branches where the tool supplies all three vertices, the perimeter is tied to `pv1` and only `pv2` and `pv3` are rendered, so the list has three entries. Swapping in `createFreePoint` must keep those positions exactly. In the mark branch, the key has to be issued and `VxMark` registered before `setValue(pts)` runs, and that order stays the same.

Every place that builds a `ConstructionHandler` now has to pass a `GeometryToolFactory` rather than a general `GeometryMode`. I need to go through those call sites. Any caller that was passing a non-tool mode was already broken at runtime, and it will now fail to compile, which is the point. Other classes are being updated alongside this one for the same kinds of renames, so the whole set has to build together.

A test should construct the handler with a factory stub that exposes a known tool and a recording listener. Then it should invoke a few representative kinds: a line-based kind, a triangle kind with one vertex, and a triangle kind with all vertices from the tool. It should assert the element type handed to the listener and the exact length and order of the value list, since the dependent controllers read those lists by position. For the mark path, the test should check that the `VxMark` is registered under a freshly generated key.